The view binder for PrepaidOrderActivity wraps the bound view in a redundant `(View)` cast before calling setOnClickListener on the recharge button and the init-order button. This clutters the code and obscures intent. The binding should read cleanly while keeping the click behaviour the same.

Right now the binder looks up tv_recharge_now and btn_init_order with finder.findRequiredView. It assigns each to the target field through castView. Then it attaches a DebouncingOnClickListener that calls jump2Recharge or payment. The local `view` is probably already declared as a View, so the `((View)view)` cast before setOnClickListener adds nothing. Dropping it changes no types or calls. The same click handlers still run through doClick. The debouncing wrapper stays untouched.

The same pattern of redundant casts appears elsewhere. PaySuccessActivity's binder has the same View cast, ReceiveAddressActivity casts "添加" to CharSequence, and ShowExpressInfoActivity casts LayoutInflater.from to LayoutInflater. I'm cleaning those alongside so the style stays consistent. I should confirm `view` is typed as View in this binder before removing the casts. If it is, the compiled behaviour doesn't change. A test only needs to check that tapping each button still calls its target method.